The TV category list loader still builds against the io.reactivex types for its source and emitter. The rest of the list screens and the video model now use the app's own observable, emitter and utility classes, and the category fragment wants to pass this loader to that loading helper. The loader needs to plug into that same pipeline as the other list sources. Its behaviour must not change: one scraped page per call, a result when items were parsed, an error when nothing was parsed, and then completion. Its comments should no longer describe RxJava behaviour that no longer applies.

TvTypeLoader currently implements ObservableOnSubscribe<List<TvTypeBean>>. In subscribe it reads typeId and page from the fragment at run time, scrapes the listing with Jsoup, and collects TvTypeBeans. An IOException is caught and printed. If the list has items, it calls onNext with it; otherwise it calls onError with a bare Throwable. It calls onComplete in both cases. TvTypeFragment is moving its load call to d.a.d_2.a plus y.u0. Once that happens, this loader has to be the source type that factory accepts. Right now it is not.

The sibling sources, TvTypeListSource and ImageListSource, already implement d.a.f_2 with an a(e_2) method. On the emitter, e replaces onNext, d replaces onError, and c replaces onComplete. The single-letter names are unclear, but following them exactly is the least surprising fix. I considered keeping the io.reactivex classes and converting at the call site, but the call site no longer builds an io.reactivex Observable, and every other loader talks to the new types directly. In this file I use the fully qualified d.a names instead of imports. The catch variable becomes e1. It is only a local name, but it keeps the exception from reading like the e method on the emitter.

Edge cases stay exactly as they are. If the selector matches nothing, get(0) throws IndexOutOfBoundsException, which is not caught and leaves a. I cannot claim it reaches the error path, so the comment should only say it leaves the method. An IOException still ends in an empty list, so d is called with a bare Throwable, then c. A page that parses but yields no items takes the same route. I am not changing the call to c after d.

A test should check that a page with entries calls e once with the parsed beans and then c. It should check that an unreachable or empty page calls d and then c, without calling e. It should also confirm that TvTypeFragment's load still writes page 1 to the cache key "TvTypeFragment" + typeId, read through y.e0. The callback that handles the result probably needs the same migration, and I still need to check it.